The crop-top cleanup for sweet clover removes whatever block sits at the top position whenever the block below is no longer a stage 3–5 plant or SWEET_CLOVER. If something else has been put there during the tick, such as dirt a player placed, it gets destroyed too. Only an orphaned sweet clover top should be removed. Any other block that now occupies that spot should stay.

Right now CropTopPlacementProcedure looks only at the block at y - 1. If that block is not SWEET_CLOVERSTAGE_3, 4 or 5 and not SWEET_CLOVER, it calls m_46961_ on (x, y, z) with drops off. It never checks what is actually at (x, y, z). The procedure runs deferred within the tick, so the top may have been replaced before it fires, and then an unrelated block gets destroyed. The fix is to add one more condition: the block at (x, y, z) must be SWEET_CLOVERSTAGE_3TOP, 4TOP or 5TOP. I'm not going to restructure the whole check, for example by mapping each base stage to its matching top. The goal is only to avoid removing non-tops, and any of the three top blocks with no valid base is orphaned either way. The existing condition on the base block stays as it is. I'll extend the comment so it says that only a top is removed.

Edge cases: a top whose base is still a valid stage or SWEET_CLOVER is kept, as before. A top over air is still broken. Whatever replaced the top is left alone. The test should cover that replacement case. Place a stage 5 top with its stage 5 base, clear the base to air, put dirt where the top was, tick, and assert that dirt remains. The existing assertion that an orphaned top becomes air must keep passing.